The naming in the event handlers is misleading. In the silk-spawner handler, the item entity being inspected is called `te`, which reads like a tile entity. It should be renamed so the code says what it holds, and nothing about spawner drops should change.

In `silkSpawner`, on every `EntityJoinWorldEvent` whose entity is an `ItemEntity`, the code casts it into a local called `te`. It then cancels the event when the held stack's item is `Items.field_221671_bX` and `MiniExtras.CONFIG.featuresModule.SilkSpawner` is off. The short name `te` is probably borrowed from tile-entity code and misleads anyone reading this handler. I'm renaming the local to `itemEntity`. The cast, the condition and the cancel stay exactly as they are. This is a naming cleanup alongside fixing the inconsistent `YELLOW_WOOL_SHOES` field in ModRecipes, and it is not a behaviour change.

Since the variable is method-local, nothing outside `silkSpawner` depends on it. The rename only needs to cover its two uses in the method. Other handlers in this class may reuse the same abbreviation and still need a look. A test, if any, should confirm the existing behaviour holds. With the config flag off, an item entity carrying that item is cancelled. With it on, or for any other item, the entity spawns normally.